The deck screens and related fragments don't agree on where common helpers come from. ToastUtils and ScreenUtils are imported from several different library packages depending on the file, and the event bus is still referred to as RxBus. We want these classes to use one consistent set of shared utilities under app.util3, including the bus under its current name. That keeps the module building and the call sites uniform.

Right now VerseMyDeckFragment takes ToastUtils and ScreenUtils from lib.core.app.util. The sibling screens each take them from a different package: app.shared.common.utils, app.lib.core.util, app.shared.core.util and app.common.core.util. Event subscription goes through RxBus. In registerEvents it subscribes to Object, acts only on MsgBean, and ties the disposable to the fragment. onDestroy then calls removeDisposables(this). I'm pointing every one of these files at app.util3 for ToastUtils, ScreenUtils and the bus, which is now EventBus. This is an import and identifier swap, not a wrapper, so call sites keep the same shape: getInstance, subscribe4, addDisposable, post.

The calls have to line up with EventBus's API. This fragment uses removeDisposables while the others use unregister, and I'm keeping each file's existing call rather than unifying them here. I still need to confirm EventBus exposes both, and that its subscribe4 still delivers on the same thread. Another file also renames setListener to setImagePickListener on SendPostReviewBiz, so that class has to provide it. A test should post a MsgBean and check that the pager and create button respond. It should also confirm that no delivery happens after onDestroy.